In JdSmartClient, the methods that store scene and device data received as JSON strings carry leftover clutter. They null a field right before reassigning it, and they route the parsed object through a throwaway local. The cleanup should leave behaviour unchanged and make the setters easier to read.

Right now setScenes and setDevices each check whether the incoming string is empty or a single space. If it is, they set the pack field to null and then immediately assign a fresh empty pack. Otherwise they parse the JSON into a local tmpPack and copy it into the field. After that, every registered JdSmartManagerListener is notified. The null assignment does nothing, because the next statement overwrites it. The temporary adds nothing either. This probably holds even for concurrent readers, since neither step makes the write atomic in any useful way.

I'll assign directly in both branches and leave the listener loop and the empty-string condition untouched. That means a parse that returns null still leaves the field null, same as today. Nothing outside these two methods needs to change. A test should confirm that blank or single-space input yields a non-null empty pack, that valid JSON yields the parsed pack, and that listeners fire once per call in both cases.